The post-sending presenter handles its STS credential request and OSS video upload through reactive types and operators with unclear names: g_2, h_2, l_2, b_2, and the chained calls M, A and b with ed.a_2.b() and nc.a_2.a(). Nobody can tell from reading it which thread the work runs on or what each call does, so the upload flow is hard to review or change safely. I want this code, and the other screens with the same pattern, to use the standard RxJava names. Behaviour must stay the same: the same threading, the same code-200 check, and the same callbacks.

The presenter requests STS credentials through commonGetSTS and chains three calls on the result. The first is M with ed.a_2.b(), then A with nc.a_2.a(), then b with a StsUploadCallback. That callback implements l_2<BaseVoStsVo>. In onNext it checks for code 200, and only then builds a new stream with g_2.n. Inside that stream, uploadToOss receives an h_2 emitter. The result goes through the same M/A pair to a VideoUploadObserver. Both observers take a b_2 in onSubscribe and ignore it. The logic is simple, but it cannot be read, because every type and operator has a name that says nothing about its role.

From the shape of the calls, M is probably subscribeOn with an io scheduler, A is probably observeOn with the Android main thread, b is probably subscribe, and g_2.n is probably Observable.create. I will make that mapping explicit with Observable, ObservableEmitter, Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The other option would be to keep the short types and add comments or Kotlin typealiases. That only hides the problem, and the same pattern also appears in the personal-dynamic presenter, StsObserver, CreateBitmapActivity and the voucher presenter. Moving all of them to the same public API at once keeps the codebase consistent. It also lets the IDE and the library docs explain the calls.

The control flow must not change. The code-200 gate stays, so any other code still starts no upload and reports nothing. onSubscribe stays empty, and the Disposable is still not kept, exactly as before. The inner upload stream keeps its own subscribeOn/observeOn pair, so the OSS work does not run on the main thread. I must not add scheduling where a call site had none, or remove it where one had it. In the personal-dynamic presenter, for example, the inner create goes straight to subscribe, and it should stay that way. The a0.d_2, a0.e_2 and v.a_2 imports are a separate matter, and I will leave them alone. They probably serve other parts of this file.

Besides the imports, the uploadToOss signature changes its emitter parameter type, and the two observer classes change their supertypes. Any caller that passes an emitter into uploadToOss needs a look, so that it passes the new type. I also need to confirm that the RxJava and RxAndroid dependencies are declared in the build, so the new imports resolve.

A test should pin down three things. A 200 STS reply triggers exactly one upload subscription whose result reaches VideoUploadObserver. A non-200 reply triggers none. The final callbacks run on the main thread while the network and OSS work run off it. Swapping in trampoline schedulers through the RxJava plugin hooks should make this deterministic.